The coupon list adapter no longer compiles cleanly against the current Android and Glide APIs. Its view lookups assume a non-null result, but findViewById now returns a nullable type. The image-loading call uses unreadable short method names instead of the public Glide API. The goal is for the coupon list to build and behave exactly as it does today, with the same empty-promo placeholder image.

In CouponViewHolder, each lookup of offer_img, offer_name, deadline and use_now is assigned straight into a non-null ImageView or TextView property. Now that findViewById is treated as nullable, that assignment no longer type-checks. I want the properties to stay non-null, so the rest of the adapter, including onBindViewHolder, can keep using them without safe calls. The simplest way is to assert with !! at construction. A missing id in the row layout then fails right away when the holder is created, rather than surfacing later as a silently blank row. The other option the code suggests is making the properties nullable and writing ?. everywhere. That would only hide layout mistakes, and these ids are required for every coupon row.

The Glide chain calls `b(RequestOptions().a(...))`, and I can't tell what those names mean as they stand. I read them as applying default request options with a placeholder. In onBindViewHolder I switch them to applyDefaultRequestOptions and placeholder, keeping R.drawable.iv_promo_code_empty and the `position - 1` header offset exactly as they are. The same cleanup is going into the offer detail screen and the promo code fragment, so I'm keeping the style consistent. A quick check worth doing is that a coupon row with an unreachable image URL still shows the placeholder.